The welfare page's mission action handler builds its request chains with the unclear helpers `e_2` and `f_2`. Each takes a trailing integer, and that integer silently decides what the step does. Reading a chain means decoding those numbers, which is error-prone for anyone changing the welfare dialog, receive or finish flows. The handler should express each step with the ordinary RxJava `Single` operators, so the order and intent are obvious at a glance. The behaviour must stay exactly the same: side effects, error fallbacks, mappings and the final error handling. The same cleanup is under way in the other repositories and view models.

Today the chains in `MissionActionHandler` go through two helpers imported from `io.reactivex.internal.operators.single`. `e_2(source, consumer, 1)` runs a consumer on the success value; in these chains that is a `DataFunction` wrapping a `RepositoryConsumer`. `f_2(source, fn, 1)` installs an error fallback, such as the `TransformerAdapter(ResultTransformer(26), 25)` step. `f_2(source, fn, 2)` maps the value, as with the `ModelMapper` and `WelfareFunction` steps. The meaning lives entirely in that last integer, so a chain like `f_2(f_2(...), ..., 2)` reads as noise.

The fix is to call the public operators on the `Single` itself. The `e_2` calls with mode 1 become `doOnSuccess`. The `f_2` calls with mode 1 become `onErrorResumeNext`, and the mode 2 calls become `map`. I apply that mapping to all four chains: the dialog recommend fetch, the `receiveWelfareReuse` branch, the `receiveWelfare` branch and the `finishWelfare` call. I keep every chain's operator order exactly as it is. In the recommend and receive chains the repository save runs first, then the error fallback, then the two maps. In the finish chain the mapping comes first, then the fallback, then `ValueCallback`. The reuse branch ends on a second fallback through `WelfareFunction(H5Function(12), 2)` rather than `SingleOnErrorReturn`. That becomes a trailing `onErrorResumeNext`, because its flag was 1.

I could also rewrite the `SingleOnErrorReturn(handled, ErrorFallback(n), null)` constructions. The other files in this cleanup use `onErrorReturn`. Here they are not the numbered helpers, and their behaviour is already clear from the type name, so I leave them alone to keep this step mechanical. The comment saying errors go through `ErrorFallback` stays accurate. The `SingleOnErrorReturn` import has to stay. I replace the two helper imports with `io.reactivex.Single`. The instance calls do not strictly need that import, so I should check it does not trigger an unused-import warning.

Typing is the main risk. The public operators demand real RxJava interfaces. `doOnSuccess` needs a `Consumer`, `onErrorResumeNext` a function from `Throwable` to a `SingleSource`, and `map` a plain `Function`. `DataFunction` appears both as a success consumer and as a mapper, so it probably implements both interfaces. I need to confirm that rather than assume it. The same goes for `TransformerAdapter` and `WelfareFunction` in the error-fallback position. If overload resolution picks the wrong `onErrorResumeNext`, the compiler should reject it, which is a useful check.

The same mapping is being applied elsewhere: in `PaymentRepository`, `RecommendMoreViewModel`, `ChapterCommentLoader`, `ReaderEventHandler2`, `SwitchedFunction` and other places. In those files the old `i(...)` becomes `onErrorReturn`, `.f()` becomes `subscribe()`, and `b_2(callable, 1)` becomes `Single.fromCallable`. I should keep the flag-to-operator reading identical across all of them, so the files stay consistent with each other.

A test should pin down behaviour per branch, using a fake `ApiService` that returns controllable `Single`s. On success, the repository consumer should see the raw response before any mapping, and the subscriber should get the doubly mapped result. On an upstream error, the `TransformerAdapter` fallback should take over, and for the finish chain that happens only after the first map. In the three chains that end with it, the final `ErrorFallback` should absorb anything that still fails. In the reuse branch the trailing `H5Function(12)` fallback should absorb it instead. The dialog branch's comment says its source is cast to Int before the request is built. A case where that cast fails should still fail the same way as before.